In the photo gallery screens, an empty entry or a file name without a dot in the photo list breaks the share and set-as-wallpaper actions. The empty check compares by identity, so a blank entry read from a device's resources slips through as a real path. A name with no extension makes the extension lookup throw. Either case should quietly offer nothing: no share intent started and no wallpaper file left in the album.

Today getPhotoAssetPath, and its counterpart in the other gallery, tests the entry with != "". That only matches when the array hands back the interned literal. On a device, strings read from resources are separate instances, so an empty entry passes as a real name and becomes a directory-like asset path. For a name without a dot, lastIndexOf returns -1 and the substring call throws before any wallpaper fallback can run. The wallpaper branch also only guards against null or empty, not a missing dot.

I'll switch the empty check to an equals comparison rather than interning or trimming, because equality is what's meant. The extension becomes empty when the name has no dot, and the wallpaper branch now keys on the dot too, so a dotless name takes the default-params path. A failed copy should delete the partial file so the lookup that follows finds nothing. I'm also closing the wallpaper input stream and the cursor while I'm in there.

The test has to reproduce the device behaviour, so it swaps the activity's mResources for a Resources subclass. For the photo_files array, that subclass returns new String("") first, then a dotless "photo2", then a normal "photo3.jpg". A literal "" could be the interned instance and hide the bug. The test tries share and wallpaper on the empty entry and wallpaper on the dotless one. It then pins down that no activity was started and that no wallpaper.jpg exists in the album. The runner is parameterized, so this probably covers both galleries.